The WhatsApp share listener holds the landing page's player through an opaque `f1` type and calls `r(false)` to pause it. Anyone reading this handler cannot tell what the call does. It should use the readable player interface and method names so the pause-before-share step is clear and consistent with the other player listeners.

Right now `WhatsAppShareListener` prepares the share through `VideoShareHelper`, casts the host to `LandingPage`, and reads `page.player` as an `f1`. If that player is non-null, it calls `r(false)` before logging the "Shared_on_whatsapp" action. The intent is to pause playback while the user leaves for WhatsApp, but `f1` and `r` say nothing about that. The same pattern appears in the download listener, the playback tick runnable and both adapters, which are moving to `com.google.android.exoplayer2.Player` with `setPlayWhenReady`, `seekTo`, `getCurrentWindowIndex` and `getPlayWhenReady`.

For this file I only swap the import, the local's type and the call. I'm not adding a wrapper or helper, because every other call site names an ExoPlayer type directly and a separate abstraction here would diverge from them. The null check and the try around the logging call stay as they are. What `LandingPage.player` is declared as still needs a look, since this only compiles if that field's type is `Player` or a subtype of it. A test should check that a share tap with an active player leaves it with play-when-ready set to false, and that a null player is skipped without error.